The phone job tests drive the game through two overlapping key-sending helpers. Menu tests use `Menus.tap`, while race tests use their own step class. The tests should send keys one consistent way and share a single set of menu and race helpers. That keeps the suites readable and stops the helpers from drifting apart.

This start-page test steps through the language page and then the music question. It moves with `Menus.tap(Phone.DOWN)` and `Menus.tap(Phone.FIRE)`, and waits with `Phone.waitFor` on `Menus.startPage()`. The other job tests are being moved over to `Phone.press` for single keys, and `RaceSteps` is being folded into `Menus`. Once that is done, `Menus.tap` is probably going away, so this test has to press keys through `Phone.press` like the rest. I keep the test's flow exactly as it is: the same waits, the `Phone.sleep(300)` before the second choice, and the assertions on `GameConfig.strings`, `language`, `musicOn` and `languageChosen`.

I could reuse the new start-page helper the saved-settings test calls, `Menus.startPages`. I don't, because this test checks the strings changing between the two pages, and a helper that runs both pages at once would hide that middle step. Whether a plain press lands as well as the old tap on a page that is still opening needs a look. The music-question wait should guard the second press, and the splash wait should confirm the whole sequence.